When device info arrives, the switch settings screen sets up its components from the UPS model before it records the new high-bit command value. That setup can then act on the previous or default value, so the screen can show a wrong configuration until the next update. The components should reflect the high-bit value that came with the same update.

In the update handler, once `isAdded()` passes, the code calls `setUpComponentsByDupsModel(info)` first. Only after that does it read `POWER_MODE_STATUS` into `mUpsModeStatus` and `HIGH_BIT_COMMAND` into `highBitData`. If the setup method reads the `highBitData` field, which is probably the case, it sees stale state. On the first delivery that is whatever default the field starts with. The fix is to assign `highBitData` from the bundle before calling the setup method.

I could pass the value in as a parameter instead. That would change the method signature and any other callers, which still need a look, so reordering the assignment is smaller. I also need to check whether the setup method reads `mUpsModeStatus`. If it does, that assignment has the same ordering problem and should move up too. A test should deliver two bundles with different `HIGH_BIT_COMMAND` values and assert that the components match each new value right away, not one update behind.